The snackbar swipe handling and its test reach into the snackbar through single-letter members, the field `l` and the method `a(0)`. Readers cannot tell what those members do. The code should refer to the snackbar's manager callback and dismiss dispatch by descriptive names, and behaviour should stay unchanged.

Today SnackbarSwipeListener pauses the queue timeout with `snackbar.l` while the user is dragging or the bar is settling, and restores it with `snackbar.l` once the state is idle. On dismiss it hides the view and then calls `snackbar.a(0)`. Even its own comment has to mention `a(0)`. The test draggingPausesSnackbarTimeoutAndDismissHidesIt also passes `snackbar.l` to `SnackbarQueue.show`. The names say nothing, so the timeout and dismiss flow is hard to follow. I am renaming the member in BaseTransientBottomBar to `managerCallback` and the method to `dispatchDismiss`. The renames live in other files that I still need to update, and every remaining caller of `l` or `a` probably needs a look too.

This is a rename only. The listener's switch and the order of hide-then-dismiss in onDismiss stay as they are. I'm only swapping the two `show` arguments in the test. Its assertions should keep pinning the behaviour: the timeout pauses during dragging and settling, it resumes on idle with `dismissEvent` reaching 2, and the view becomes GONE on dismiss.